The room-block DAO implementation no longer lines up with the shared type converters and its interface. It encodes content attachments through an attachment-specific converter, and the delete method's name suggests it removes items when it actually clears the room blocks of a room. It should compile against the current converters and interface, and its name should say what it deletes.

Today the insert binding in RoomBlockDaoImpl encodes getContentAttachments() through __converters.contentAttachmentsToBytes and binds the result to column 15, or NULL when the converter returns null. RoomDaoImpl now stores its header image and icon through a generic parcelableToBytes, so the attachment-specific converter is probably gone. The attachments should go through the same parcelableToBytes. I would rather not keep an attachment-only alias, because two encoders for the same blob invite drift. The null check and the column index stay as they are.

The method deleteItemsForRoomBlock(roomId) takes a room id. Its own comment says it deletes roomBlock rows whose roomId matches and leaves itemInRoom alone, so the name is misleading. I am renaming the override to clearRoomBlocksForRoom. The RoomBlockDao interface declaration and every caller probably need the same rename, and that still needs a look. A test should check that a block with null attachments stores NULL in column 15 and reads back as null. It should also check that clearing a room removes only that room's roomBlock rows, while other rooms' blocks and the itemInRoom rows stay.